The business license OCR step no longer builds against the current models and view model. The toast, the OCR request DTO, the result's success flag and the view model's account-data accessor have all been renamed or reshaped, and the ID card OCR flow was updated to match. The license recognition flow needs to use the same current names so the business authentication screen compiles and keeps its behaviour.

Today BusinessLicenseOcr still uses names that other parts of the app have moved away from. It builds ToastOps with a `text` argument, builds BusOcrReqDto with `oshHash`, checks `data.isSuccess` on BusinessLicenseOcrResult, and reads the account through `viewModel.accountDataFlow`. The ID card flow in IdCardOcr now reads `viewModel.getAccountData`. That makes it very likely the view model exposes `getAccountData`, and that the other names changed in the same sweep: ToastOps now takes `content`, the request field is `imageBase64`, and the result exposes `success`. I still need to check each of those declarations, because the lines here don't confirm them. IdCardOcr calls `isSuccess()` as a method, but that belongs to a different type, so I won't copy that form for the license result without checking its declaration.

I keep the control flow exactly as it is. A Base64 failure still shows a toast and returns early without calling onResult. A decoded result that reports failure still calls onResult(false, "识别失败!") and leaves account data untouched. A success still copies the license fields into the account. There is no behaviour to change, only renames. Beyond compiling, a test should pin down that a failed result leaves the account untouched and a successful one writes unifiedCreditCode and businessLicenseType.